The "Me" screen calls the toast helper with string resource IDs in two places: after a profile photo upload succeeds and when photo/camera permission is denied. These calls need to use the helper's resource-ID entry point so users see the proper localized message.

In MeFragment, two places pass an Android string resource ID straight to ToastUtil.showToast. One is R.string.upload_success, after the new head photo is set on userHead. The other is R.string.setting_permission_fail, when PermissionBuilder reports that READ_MEDIA_IMAGES and CAMERA are not both granted. ToastUtil has a showResToast method meant for resource IDs. showToast is probably meant for plain text or has been narrowed to it, so passing an int there likely gives the wrong text, or nothing, instead of the resolved string. The fix is to call showResToast at both sites. I prefer that to resolving the string here with getString, because it keeps the fragment consistent with the helper's split between text and resource IDs.

No other behaviour changes. The branch for code 120, the image picker path, and the photo URI handling stay as they are. Other callers in the project may pass resource IDs to showToast too, and that still needs a check. A test should confirm that the upload-success and permission-denied paths each show the localized text for their resource.